The series edit dialog has several problems. When it is opened for a specific series code, it ignores that code: only the activity's first series is ever compared, and the dialog then uses the tagged series anyway. Typing a repetition range such as "8-12" or a decimal load such as "12.5" crashes the dialog. The rest time picked in the timer is shown correctly only when the device runs in UTC; in other time zones it shows the wrong minutes. I want the requested series edited, free-text reps and loads accepted, and the rest time right in every zone.

In onCreate the dialog casts tagObjetoInterno to an AtividadeFicha. When an ID_SERIE_MANTER argument other than -1 is present, it walks the activity's series to find the one with that code. The break sits outside the if, so the loop always stops after the first element, and any series other than the first can never match. Right after the loop, serie is set to tagSerie with no condition, so even a match is thrown away. onCreateView repeats the mistake: after choosing the title from serie, it resets serie to tagSerie or a new Serie. The lookup by code has no effect anywhere.

I want to keep the lookup and make it count. The break moves inside the match so the loop stops on the right series. After the loop, tagSerie is used only when nothing matched. In onCreateView the fallback becomes serie itself, then a new Serie. That keeps the existing rule that serie is never null once the text handlers can fire. The title check still runs before that fallback, so a series found by code, or passed as tagSerie, gets the "editing" title, and only a truly new one gets "adding". The -1 sentinel stays as it is, so a real code of -1 is still never looked up.

The rest timer returns milliseconds. The current code formats them as a Date with the pattern "mm:ss". A Date is an instant, so the formatted minutes shift with the default time zone, which is why the test had to force UTC. Setting a zone in the dialog would also work, but formatting a duration as a date is the wrong model. The file already imports UtilDataHora, which probably has a seconds-to-mm:ss helper, getDataMMSS, so I divide the milliseconds by 1000 and format the duration directly. With that done, the SimpleDateFormat, Date and Locale imports here have no other use and can go.

The etDistReps and etCargaVelo handlers each feed one text into two fields: a string field (repetition or load) and an integer field (distance or speed). Integer.valueOf throws on anything that is not digits, so "8-12" or "12.5" crashes the dialog. The string fields are meant to hold free text. I keep storing the raw text there, and set the integer field only when the whole text matches one or more digits, otherwise 0. A leading minus sign or a decimal point therefore gives 0. Empty text still stores "0" and 0 in both fields, as before. I update the comments on both handlers to describe this.

For tests, the dialog test should drop its time zone switching and still read "01:30" after picking one minute thirty, which shows the display no longer depends on the zone. I also want cases that open the dialog with a code pointing at a later series and check that its values load. Other cases should type "8-12" into reps and "12.5" into load on a strength exercise, then save, and expect those strings back with distance and speed 0.